Sharing an archive into the app from another app should lead straight to extraction: show the extract options, extract, then close. In the file list, selecting several archives and choosing Extract should unpack all of them at once, each into its own folder. Commands run with nothing selected should say so with a message rather than do nothing. Delete and repair inside an archive that is not RAR or ZIP should be refused with an error.

MainActivity probably ignores an incoming ACTION_SEND, and maincmd_extract probably only covers the archive that is open. I plan to read the EXTRA_STREAM uri from the send intent and open GetExtrOptActivity for that file. When the user confirms, the archive is extracted into a folder named after it, next to the file ("one.zip" goes to "one/"), and the activity finishes because it was opened only for this. For a file-list selection I reuse the same options screen rather than adding a second dialog. Its default destination is a folder named after the current directory, created inside it, with one subfolder per archive base name, so two archives never mix.

There are edge cases. With no selection, maincmd_send and maincmd_repair show the no_files_selected toast. Inside a 7z, maincmd_delete and maincmd_repair show an error_rar_zip_only dialog and start no activity. The tests should check the extracted file sizes in both flows, that the send flow finishes the activity, the toast text, the dialog message, and that Flow.next returns null after a refused command.